The banner core class carries raw generic types and awkward local code that make it hard to read and noisy at compile time. The adapter map and the weak references to adapters are built without type arguments, and the key iteration uses a raw Iterator with a cast. Locals have names like `i`, `mation`, `model_width`, plus temporaries that only copy another value. A boolean is spelled `== 1 ? true : false`. The class should read cleanly and compile without unchecked warnings, with identical runtime behaviour: same scheduling, same logging, same click keys. Nothing public should change apart from a parameter name.

The class keeps a map from adapter key strings to weak references of LannoToAdapter. The constructor creates it as a raw LinkedHashMap. When a new ration is requested, a new WeakReference is built raw too. Both compile only with unchecked warnings. The loop that finds the most recently inserted key, so the old adapter can be finished before the new one starts, walks a raw Iterator and casts each element to String. It assigns to a throwaway `key` before copying that into `lastPosKey`. None of this is wrong at runtime, but it obscures intent, and the compiler cannot check what goes into the map.

I want to give the map and the references explicit type arguments, LinkedHashMap<String, WeakReference<LannoToAdapter>> and WeakReference<LannoToAdapter>. The field's declared type probably already matches, since later code calls `adapterMap.get(...)` and assigns the result to a typed WeakReference without a cast; I'll confirm that when editing. I'll spell the arguments out rather than use the diamond. That is the more conservative choice if the build targets an older source level, and I'd rather not risk changing the toolchain for a readability cleanup. The iterator becomes Iterator<String> and assigns straight to `lastPosKey`. The loop still ends holding the last key in insertion order, which the "finish the previous adapter" logic depends on.

The remaining work is naming and small simplifications. The delay in the shown-ad path is called `i`; it becomes `delayMillis`. It still takes `nwdt * 1000` when the ration's nwdt is positive and `cycleTime * 1000` otherwise, and it is passed to scheduleRotation unchanged. `mation` becomes `shownRation` where it is a local in the shown-ad listener block. It becomes `ration` as countClick's parameter and in the click path that calls countClick. The pending-model locals move from snake_case to camelCase. The `-3` threshold that picks between the four-argument and two-argument requestAdSuccess replay stays exactly as written. The `oz == 1 ? true : false` ternary becomes `oz == 1`. In the covered-view check and the log that follows it, I drop the `view2` and `result` temporaries. In clearAdapters I iterate straight into `oldAdapterKey` instead of copying `key`.

One edge case to keep: countClick guards `ration != null` when building adName. It then logs `ration.nwnm` and builds the click key from it with no such guard. The current code has the same shape, and renaming doesn't change it. Fixing that would change behaviour and belongs in a separate change, so I leave the control flow alone. Renaming countClick's parameter does not affect callers, since Java parameter names aren't part of the call signature.

The log strings, including the Chinese messages and the "After ... ms in rotation" text, must come out byte-for-byte the same. The click-key format ("nwid||ciid|adid" for kid 0, otherwise with kid in the second slot) must be untouched. I'll check each replaced expression against its original operands so nothing gets swapped while renaming.

For testing, behaviour should be identical, so a test should pin what a careless rename could break. The click key string is built from ration fields for kid equal to 0 and non-zero. The rotation delay honours a positive nwdt over cycleTime. A pending model with width and height above -3 replays through the four-argument overload and otherwise through the two-argument one. Finally, the build should show no unchecked warnings for this class.